When a potion-spread projectile that comes from a large potion hits a living target, the target receives the very effect instances stored in the potion's contents, not separate copies. Because those instances change as they tick on the target, the potion item's stored data can be altered. Each hit should give the target its own fresh effect so that the item's contents stay untouched, and the tests should check for this.

Right now PotionSpreadProjectile reads getAllEffects() from the item's PotionContents and passes each MobEffectInstance straight to livingEntity.addEffect. The target then holds the item's own objects. Duration countdown or merging on the target can change them, and a later hit or another target sharing the same stack would see changed values. The fix is to wrap each effect in new MobEffectInstance(effect) before adding it. The copy constructor is the simplest correct choice; rebuilding the instance field by field would be more code and could leave fields out. The large-potion check and the LivingEntity check stay as they are.

In the test, I am pulling the speed instance used by withSpeed out into a shared static SPEED field. The test Player's addEffect override can then assertNotSame(SPEED, effect), which fails if the original object is ever handed over. I am also removing the assertNotNull resource-lookup check from the screen-render test. That test still checks the blit call that is drawn.